Collection code across the layout, game-state and calendar code calls opaque helpers like `C1.u_2.d`, `C1.o_2.y`, `C1.n_2.d0` whose meaning isn't obvious. Readers must guess what each one does. Call sites should use the standard Kotlin collection functions directly so the intent reads plainly.

In the sequence-to-list conversion in `Sequences`, an empty iterator returns `C1.u_2.d` and a single element returns `o_2.y(next)`. Only with a second element does it build an `ArrayList`, and the comment says that choice is deliberate. From the other call sites, `u_2.d` is probably the shared empty list and `o_2.y` a single-item `listOf`. I'll replace them with `EmptyList.INSTANCE` and `CollectionsKt.listOf(next)`. The `o_2` import stays because the file may still use it elsewhere; that needs a look before dropping it. The early-return structure doesn't change.

The same mapping has to be applied everywhere, not just here. That covers `CellLambda`, `GameState` (`collectionSizeOrDefault`, `takeLast`, `mutableListOf`), `LevelState` (`plus`, `lastOrNull`) and `GridCalendarKt` (`firstOrNull`, `minOrNull`, `StringsKt.take`). Argument order matters: `takeLast(this.history, 120)` reverses the old `i0(120, history)`. A test should pin down that empty, one-element and multi-element sequences give lists equal to before.